Points read from a source have to be sorted into the leaves of the octree and then written to each leaf's file. A cache entry today only stands for an import by name and address, so it cannot hold points for a leaf, and it cannot be emptied once its data is on disk.

CacheEntry already keeps a ByteArrayOutputStream chunk, and writeTo streams it out. It also orders entries so that larger chunks come first. That is almost what a per-leaf buffer needs. What it lacks is a link to the OctreeNode the points belong to, and a way to empty the chunk after writing. The new CacheChunk.flushTo groups records with computeIfAbsent(leaf, CacheEntry::new), so CacheEntry needs a constructor that takes an OctreeNode. I reuse the existing (name, location) constructor with node.getName() and a null location. I keep the node in a new field and expose it through getNode(). clear() resets the chunk so one entry per leaf can be refilled after each write, without making new objects. The alternative is a separate buffer class per leaf, but that would duplicate the chunk handling and the size ordering.

Edge cases: for an entry made from a name and address, getNode() returns null. The null location probably needs a look wherever location is read. A test should check that an entry made from a node carries its name and returns the node from getNode(). It should also check that clear() after writeTo leaves an empty chunk that can take new writes.